Several layout and animation spots in ScreeningColumn, and the related list view, carry casts that do nothing: String results cast to String, int fields cast to int, and values passed to the scale setters cast to float. The IDE flags these as redundant, and they make the sizing and scaling code harder to read. They also hint at type conversions that do not happen. I want these spots cleaned up so the code says only what it does, with no change to how items are sized, placed or scaled.

Right now `getKey` and `getValue` cast the result of `JSONArray.getString` to String, which it already returns. `expand` wraps `app.gapTiny` in an int cast before assigning it to `itemSize`. `refreshItem` casts `scales[...]` to float before passing it to `setScaleX` and `setScaleY`. The scroll loop casts `Math.abs(level)` to int even though `level` is an int. None of these change a value. Each one leaves the reader wondering whether `gapTiny` might be a float, or whether `scales` holds doubles.

I plan to drop only the casts that are provably no-ops and leave the rest alone. The compiler pins each step. If `gapTiny` were not an int, assigning it to `itemSize` would fail to compile. The same goes for `scales` being a double array when it reaches `setScaleX`. So a clean build shows `gapTiny` is an int and `scales` is probably a float array. I keep the `(float)` casts on `spreadYs` and `stackedYs` and the `(int)` on `contentHeight` and `centerY`, because those either convert between types or I have not confirmed their types. Widening this into a type refactor of those arrays would risk real behaviour changes.

The same redundant `(int) (app.gapTiny)` and `(int) (app.iconSize)` patterns appear in the list view's layout-param code, including `rowHeight`. That file gets the same treatment so the two files stay consistent. The `(int) (app.iconSize + imageHeight)` margin and the `tipWidth` cast still convert, so they stay. No behaviour change is intended. The check is a clean build plus unchanged item sizes, spread and stacked positions, and scales when the column expands and scrolls.